The VPortal login screen's device-id and serial field edits still point at a state field and a copy helper that the login view model and its state class no longer expose, so these two edits don't build against them. Both edits should update the same state the rest of the screen reads. Each should replace only its own field, clear any previous error and test result, and keep everything else the user typed.

Each branch of StateUpdateLambda reads `configRepository.configState` and builds the next value with `LoginUiState.copy$default`. It then swaps that value in with a compareAndSet loop, so a concurrent writer can't cause an edit to be lost. The view model now keeps its single LoginUiState in `state`, and LoginUiState offers one static `copy(state, …, mask)`. The cancel action and the saved-id reset already use those two names, so these two edits are the ones left on the old names. I could add a `configState` alias or a `copy$default` wrapper instead. That would leave two names for the same thing, and `cancel` and StateUpdater already settle on `state` and `copy`, so I'll rename the two calls rather than widen the repository or the state class.

The arguments and masks stay as they are. A set bit keeps the old field. 28607 has bits 64, 4096 and 32768 clear, so deviceId takes `str`, error becomes null and testPassed becomes false. 28543 has bits 128, 4096 and 32768 clear, so the same happens for serial with `str2`. That matches the rule that text edits reset error and testPassed. Tests should check three things. Editing the device id changes only deviceId, error and testPassed. Editing the serial changes only serial, error and testPassed. An update that races with another write, such as cancel, is retried rather than dropped.